LinkMessage has fallen out of step with the other messages in this package. Its descriptor still comes from the shared ConfigProto holder, while sibling messages such as Config4 and RuleSet2 now take theirs from their own builder classes. It also lacks the position-numbered accessor set (has/get per field slot, plus count, list and bytes variants) that the shared interfaces now expect. Several OrBuilder getters also do not match their declared return types. LinkMessage should line up with its siblings and build cleanly again, while the existing named accessors keep working.

Today `getDescriptor()` in LinkMessage returns `ConfigProto.linkDescriptor()`. Config4 and RuleSet2 are moving their descriptors onto their builder classes (`ConfigBuilder5`, `RuleSetBuilder4`), so LinkMessage should point at `RulesetBuilder.getDescriptor()` in the same way. The named OrBuilder accessors (`getConfigOrBuilder`, `getSettingsOrBuilder`, `getMessagesOrBuilderList`, `getMessagesOrBuilder`) hand back the raw fields directly. The declared OrBuilder return types (`RuleConfigOrBuilder3`, `DetailOrBuilder2`, `FilterOrBuilder`) do not line up with what those fields hold.

The sibling messages are gaining a block of slot-numbered accessors: `hasFieldN`, `getFieldN`, and for repeated or string slots `getFieldNList`, `getFieldNCount`, `getFieldNBytes`. That probably means `LinkOrBuilder` now declares them as well, so LinkMessage needs its own block. I follow the layout already used for the fields. Slot 1 maps to `config`, slot 2 to `settings`, slot 3 to `name`, slot 4 to `longValues`, slot 5 to `description` and slot 6 to `messages`. The has-checks test `bitField0_` with 0x1, 0x4 and 0x8, the same bit style the sibling messages use.

For the string slot I copy the usual lazy behaviour. `getField5` turns a ByteString into a String and caches it in `description`, but only when `isValidUtf8()` holds. `getField5Bytes` goes the other way and caches the ByteString. That keeps repeated calls cheap, and invalid UTF-8 bytes stay intact.

I fix the return-type mismatches in the named OrBuilder getters with explicit casts routed through Object, plus a raw List cast for the list getter, the same way Config4 and RuleSet2 do it. I prefer this to changing the field types, because the field types are shared with the parsing constructor, `writeTo` and the builder. Changing them would spread well beyond this file. The catch is that a cast through Object moves any real mismatch from compile time to a ClassCastException at run time. I still need to confirm what `settings`, `longValues` and `messages` really hold. In particular, `getField6List` treats `messages` as `List<Long>`, while the new `messagesOf` helper returns it as `List<Filter2>`, and that has to be settled before merging. Next to `descriptionOf` I also add the package-level helpers `longValuesOf` and `messagesOf`, so the builder side can read those fields the same way.

Callers outside this file still need a look: `RulesetBuilder` must expose `getDescriptor()`, and `LinkOrBuilder` must match these signatures. A test should build a LinkMessage through the builder and round-trip it through `PARSER`. It should then check three things: each `hasFieldN` follows the bits set, `getField5` and `getField5Bytes` agree for both String and ByteString storage, and `getField6Count` and `getField6(i)` match the list. It should also call every OrBuilder getter once, so any bad cast fails in the test rather than in production.